Local variable names in the response-header handling of SocketPipe, such as kStr and iStr, are terse and say little about what they hold. They should be renamed to describe their contents so the code reads clearly, with behaviour left exactly as it is.

The handler reads the X-AMACHE-KEY header into kStr and returns early when it is null. It then loops up to ISessionHandler.AES_IV_COUNT, reading each X-AMACHE-IV header into iStr, converting it with hex2bin and storing the result via setAESIV. Finally it turns kStr into UTF-8 bytes for setAESKey. The names kStr and iStr don't say what they carry. keyValue and ivHex do: one is the raw header value and the other is a hex string, which matches the hex2bin call. This belongs with similar cleanups elsewhere, such as fixing misspelled locals like chankedContentBufferOs and asyncTaskExcpetion.

These are method-local variables, so only their uses inside this method need updating: the null check, the hex2bin argument and the getBytes call. No signatures change. The change is meant to be purely cosmetic, so a test only needs to confirm that behaviour is unchanged. A response without X-AMACHE-KEY should still be ignored, and with the header present each IV index and the key should still be stored in the session as before.